In the feeds screen, the local variable holding the feed's Container view is called `player`. That misleads readers into thinking it is a media player. It should be named for what it is, so the feed setup code reads clearly. Behaviour must not change.

When the first page of posts arrives, the code looks up the view with id `R.id.container` as a `Container`. It stores that view in a local named `player`, then gives it `CacheManager.DEFAULT` and the new `PostAdapter`. The object is a container that holds the adapter and a cache manager, not a player, so the name sends a reader the wrong way. I rename the local to `container` to match the type and the view id. I leave it as a `var` and change nothing else, since this is a naming fix only. The same naming cleanup is going on elsewhere, for example `colorKey` in the avatar tile code and `action` in `ClickDispatcher`.

The variable only lives in this block, so the three uses in it are all that change. Nothing outside the block refers to it. The unchecked cast of `postList` to `MutableList` is left as it is. There is no new behaviour to test. Building the app and checking that the feed still loads its first page with the adapter attached is enough.